The game activities report their current screen to the application object using bare integers: 17 for find-the-difference, 0 for the main screen, and other numbers elsewhere. Nobody can tell what these numbers mean without hunting down the code that reads them, and a typo fails silently. The screen identities should be readable by name, and their values should not change.

FindTheDifferenceActivity calls mDrinkApp.setPresentActivity(17) in init(). Both the home-button handler and onBackPressed reset the state with setPresentActivity(0), along with setFindDifference(false) and setMain(true). The comments already say Home and Back have to stay in step. Bare numbers make that harder, because a reader can't see that 0 means the main screen. The movie, food and telepathy games have the same problem with 20, 21 and 18.

I'll replace each literal with a named constant on DrinkingWar: FIND_DIFFERENCE_GAME_ACTIVITY and MAIN_ACTIVITY here, plus matching names in the sibling activities. The telepathy screen's value becomes GOONGHAP_GAME_ACTIVITY, which is probably an existing name. The values must stay exactly as they are, because whatever reads getPresentActivity presumably switches on these numbers. I still need to check those readers and move them to the names. No behaviour should change. A test should confirm that the constants equal the old literals, and that Home and Back both leave the present activity set to the main screen.